Passing `this` to the repository API in NameRequest's constructor, and in the association getters of other model classes, goes through an explicit cast to `IMMRInstance` that adds nothing. The casts clutter the code and draw unnecessary-cast warnings. I want them gone with behaviour unchanged.

In the NameRequest constructor, when `visibility` or `type` is itself an `IMMRInstance`, the code calls `set___ImmediateComposite((com.sap.ip.mmr.IMMRInstance)this)`. NameRequest probably already implements `IMMRInstance`, since its implements clause continues past `java.io.Serializable` into a `com...` type. If so, the cast of `this` is a no-op. The casts on `visibility` and `type` are different: those fields are declared with other types, so those casts are needed and stay. The same pattern appears in another class, where `queryFirstEnd(..., (IMMRInstance) this)` can take plain `this`.

Dropping the cast lets the compiler check that the class really is an `IMMRInstance`, which is better than an unchecked-looking cast. The one risk is overload resolution. If `set___ImmediateComposite`, `queryFirstEnd` or `refAddLink` has overloads, passing the more specific static type could pick a different one, so I need to check those signatures. Tests should confirm the build is clean and that the composite parent of `visibility` and `type` is still this NameRequest.